Several helpers in the reader's page-rendering code assign a result to a throwaway local (sometimes pre-initialised to null) and then return it on the next line. This is noise that static analysis flags and that makes the methods harder to read. Clean these up so each helper returns its value directly, with no change in behaviour.

In `Page`, both `getCover` and `getFirstBg` declare `Bitmap newbm = null` at the top. They compute the scale factors and the `Matrix`, assign the result of `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)` to `newbm`, and return it immediately. The null initialisation is never read, and the variable exists only to be returned. I'll drop the declaration and return the `createBitmap` call directly. The scaling math, the matrix and the call arguments stay exactly as they are, so the returned bitmap is unchanged.

I could have left the local and only removed the `= null`, but a variable used once for a return adds nothing. The same redundant-local pattern shows up in `ReaderUtils` in `searchLocalCharpter` and in the regex cleanup that strips 『』. I'll inline those returns too, keeping the trailing comment beside the `replaceAll` call. Nothing outside these methods needs to change. A test would only need to confirm that the cover and background bitmaps come out at the same dimensions as before and that the string helpers return the same text. That is a behaviour-preserving check rather than a new case.